The adapters carry small readability and lint problems. There are redundant casts around `ScreenUtils.dpToPx(320)` when setting the dialog width, and `(String)` casts on values that are already strings. There is also a local named `prev` that actually holds the card's horizontal centering margin. These should be tidied so the layout code reads clearly, with no change in behaviour.

In `VideoListAdapter`, the dialog width on screens at least 720 wide is set with `(int) ScreenUtils.dpToPx(320)`. Elsewhere in the same class, `dpToPx(320)` is passed straight into the `FrameLayout.LayoutParams` constructor and used in integer subtraction, so it probably already returns an int and the cast is noise. The card setup also computes `(getScreenWidth() - dpToPx(320)) / 2` into a variable called `prev`, which suggests "previous" when it is really the left and right margin that centres a 320dp card. I'll rename it `sideMargin` and drop the cast. Integer division and the 8dp vertical margins stay exactly as they are, so layout results don't change.

`DraftVideoAdapter` has the same copy-pasted dialog-width and margin code, so it gets the same edits to stay consistent. `FancyCardPagerAdapter` has the same kind of noise: `(String)` casts on `path.replace(...)` and `ScreenUtils.frameOverlayPath.replace(...)`. `replace` on a String already returns a String, so those casts go too. Nothing here should change behaviour, so a compile plus a quick check that cards and dialogs still lay out as before is enough.